The code marks a book's source with the bare numbers 1 (online) and 0 (local) in many places. These include intent defaults, comparisons and setters. The meaning is hard to read, and the places could drift apart. Every check should refer to the book-source values by a shared, named definition on the book model.

In PlayListFrameActivity, the "from" intent extra is read with a default of 1, and a comment notes that this is the online path. The value then goes on to the play list binding, where other classes test it against 1. Across the project the same literal decides online versus local behavior: playback, cover fetching, directory layout and chapter updates. The only link between all those places is a convention of 1 and 0, so a reader has to know that convention to follow the code. I want a named source value on Book, so every site compares against one definition.

Here I import Book and replace the literal default with Book.BookFrom.ONLINE. The value stays 1, so behavior is unchanged: a missing extra still means online. The same swap is needed in every reader and writer of getFrom/setFrom. One IntentService read defaults to LOCATION, not ONLINE, and that difference has to be kept. A test should pin that a missing "from" extra still selects the online binding.